In the idle goods list, rows sometimes show the wrong auth badge or sex icon. This happens when a row's view is reused for an item with no recognized auth type or no sex data, and the old icon is still visible. Such items should show no badge or icon.

The adapter's bind logic sets imageStatus to the official label, or to another auth label, only when item.authType matches a known AuthType code, and makes it visible there. When nothing matches, it leaves the view alone. List adapters recycle views, so a row first bound to an official item keeps its label when it is later bound to an item with no match. The sex icon imseSex has the same problem. The inner branch already hides it for an unrecognized value, but when the outer condition fails (probably no sex data), its visibility is never set.

I'm adding a final else to each chain that sets the view to GONE. This keeps each chain self-contained and avoids resetting visibility before each chain and setting it again afterward. A test should bind an official item, then rebind the same holder with an item that has no auth type and no sex data, and check that both views are GONE.